Screens pass data to each other through sticky EventBus events whose type is a bare integer: 30, 0 and 3 in the instructions screen, 2, 3, 4 and 5 in settings, 7 and 8 for fences, and others elsewhere. Nobody can tell what a number means or which screen posts or consumes it. A clash or typo fails silently. The event types should be named in one shared place so senders and receivers clearly match.

Today InstructionsActivity posts a sticky IEvent of type 30 with the imei before opening QueryHistoryActivity. It posts type 0 with the bean and imei before opening InstructionOptActivity. Its sticky onEvent only reacts to type 3, which SettingActivity posts with imei and isSend. Each pairing only works because both sides hard-code the same number. Nothing but scattered comments says which number belongs to which route, and some numbers are reused: 8 serves as a refresh signal from both RegionalChoiceActivity and SwitchIconActivity. That is the kind of thing that breaks silently when someone picks a new number.

I'll put the event types in a shared constants class, EventTable in the constans package, named by route (source_2_target) plus a few broadcast-style ones such as REFRESH. Every poster and subscriber should use those names instead of literals. Keeping the values exactly what they are now keeps behaviour identical, so this is a pure rename. I considered an enum, but IEvent takes an int type and every onEvent compares with ==, so int constants avoid touching IEvent. Every file that posts or compares an IEvent type has to switch over. I still need to check the remaining subscribers, such as QueryHistoryActivity and InstructionOptActivity, so that none keeps a stray literal. A test should pin down that each constant equals its former number.